The auto-play timers and verse fragments call the context, resources and options-menu helpers through short, unclear method names (k(), z(), s0(), S, A0) and extend an unclear base class m. They should use the standard AndroidX Fragment API, so the code stays readable and keeps compiling against the real library.

In this timer, onFinish checks isNetworkAvailable on chapterVersesFragment.k(). When the network is up and ChapterVersesFragment235.mediaPlayer is null, it creates the player with MediaPlayer.create on that same k() result. Then, if the player was created, it sets totalDurationView from the duration. The fragment class itself is moving from extending m to androidx.fragment.app.Fragment, with S becoming onCreateView and z() becoming getResources(). Once that happens, k() probably no longer exists on the fragment, so the timer would stop compiling. The matching Fragment method is getContext().

I use getContext() here, not requireContext(). The timer can fire after the fragment is detached. A null context then flows into isNetworkAvailable and MediaPlayer.create, as k() presumably allowed before, instead of throwing. Whether isNetworkAvailable handles null still needs a look. The sibling timers (AutoPlayTimerTwelve, AutoPlayTimerEight) need the same swap, and so do the other verse fragments. A test should check that the player is created with the fragment's context when the network is available, and that nothing is created when it is not.